Explicit casts on `findViewById` results in the gallery content screen are now redundant, because `findViewById` infers its return type. They add noise and lint warnings. Drop them so the code reads cleanly and matches the rest of the gallery code being tidied the same way.

Right now the content activity casts the pager lookup to `PhotoViewPager` and the ad container lookup to `LinearLayout`. Since `findViewById` is generic and infers its type from the assignment target, both casts do nothing. Lint probably flags them as redundant. `photoPager` is a field, and its declared type already tells the compiler what to return. `contentAdLayout` is a local declared as `LinearLayout`, so inference works there too. Behaviour is unchanged: a mismatched view type would still fail with a `ClassCastException` at runtime, just at the inferred cast.

The same cleanup applies to the grid activity, including the `RecyclerView.class.cast` form and the inline cast passed to `AdLoader.attachBanner`, and to `PhotoViewerFragment`. In the fragment, the `TextView` casts used for a chained `setText` have to stay, because no assignment target exists to infer from. The inline `attachBanner` argument now relies on inference from the parameter type, so that method's signature needs a look. No new test is needed; a compile plus the existing screens opening is enough.